Serial settings built through the full constructor lose most of what the caller passes. Flow control in and out, data bits, stop bits and parity always come out as 0, 0, 8, 1 and 0, whatever was given, so the serial link opens with the wrong line settings. The constructor should keep the caller's values. Parameter names throughout the class should also say what they hold.

The constructor stores portName and baudRate from its arguments. It then ignores the flowIn, flowOut, dataBits, stopBits and parity arguments and assigns fixed constants instead. SerialPcmm reads these fields through getFlowControlIn, getFlowControlOut, getDataBits, getStopBits and getParity when it calls setSerialPortParams and setFlowControlMode. As a result, a caller who asks for, say, 7 data bits, even parity or hardware flow control still gets 8-N-1 with no flow control. The fix is to assign each field from its matching argument, the same way portName and baudRate already are. I considered keeping the constants as defaults, but that would belong in a separate, shorter constructor, not in silently overriding explicit arguments.

While I'm in the class, I'll rename the paramString and paramInt setter parameters to portName, baudRate, dataBits, stopBits and parity, using this-qualified assignment. That matches the naming cleanup in SerialPcmm and PcmmException and has no effect on behaviour. The risk is callers that passed placeholder values and relied on the constants winning; those call sites still need a look. A test should build SerialSettings with non-default values for every argument and check that each getter returns exactly what was passed. It should also check that the setters still update their fields.